The private helpers in the search results screen have names that say nothing about what they do. The method that sorts the offers is called updateScreenSize. The one that opens an offer from a digit key is sizeForScreen. The back and forward page moves are advanceLine and scrollStep. The same meaningless names are reused, with different meanings, across other screens. Anyone reading the event handling has to open each method to learn what a key does. The helpers should be renamed after what they do, with behaviour unchanged, so the screens can be understood and maintained without guesswork.

In this screen, updateScreenSize is a bubble sort over the offers. It repeats passes until one makes no swap, and it flips the selected flag afterwards, so the sort key alternates between timestamp and code. sizeForScreen turns either a digit or the current selection into an offer index, and ignores indices outside the offers. advanceLine goes to the previous page, or hands event 4 to MainController on the first page. scrollStep moves to the next page when pageIndex is below pageCount minus one. None of these names describes its body. All four names also appear in the hot deals screen, and updateScreenSize, advanceLine and scrollStep in the email form and shopping list screens, where they do unrelated things.

I'll name each one after its behaviour: sortOffers, openOffer, previousPage and nextPage. Each is called from handleAction, in the event-type branches 4, 5 and 6, in the command branch 7 for codes 1 to 5, and in the digit default branch. Every call site has to switch over. The comments that mention sizeForScreen also need updating: the paging note in drawContent and the note in the default branch. Otherwise they point at a method that no longer exists.

I could leave the names as they are and add comments instead. The existing Javadoc already tries to explain the bodies, though, and the misleading names still mislead at every call site. Renaming is the better fix.

All four methods are private, so nothing outside this class can call them. The change is purely local as long as every reference is caught. One risk is confusion with the other screens that reuse the same old names: each class gets its own names matched to its own behaviour, and I must not copy one class's new name into another. I also want to keep the subtle behaviours intact. Digit 0 sorts only when hasPrices is set. Command codes 1 and 2 preset result.selected before sorting. Command codes 3 and 5 both go to the previous page. Event code -1 uses selectedIndex plus perPage times pageIndex.

A test should check that behaviour did not move. Sorting twice should alternate the key. A digit on a later page should map to perPage times pageIndex plus the digit minus one. An out-of-range digit should do nothing. The previous-page action on page 0 should send event 4 to MainController. The next-page action on the last page should leave pageIndex unchanged. A full compile of the project will confirm that no stale references remain.